When a user opens the region picker on the warranty order screens and leaves it without pressing OK, the order still takes its region code from whatever was selected in that abandoned dialog. The stored region can then differ from the region label on screen. The region sent with the order should always match the last choice confirmed with OK. Without such a choice, the existing or passed-on region should stay.

Today the submit path in KeepServerInfoActivity reads the region code straight from selectDialog. It takes mCurrentArea's street code when an area is set, and otherwise mCurrentDistrict's district code. selectDialog is assigned whenever a picker is shown, so it counts even when the dialog was cancelled or dismissed. Opening the picker and backing out therefore overwrites the region the user sees on tv_contacts_addr. When editing an order it also skips the fallback to keepOrderBean's region code. KeepServerSubmitActivity has the same pattern, overriding the item's region code.

I considered clearing or resetting selectDialog on cancel. But selectDialog is also used while the dialog is open, for example by btn_next reading mCurrentDistrict, so it has to keep pointing at the live dialog. Instead I'll keep a second field, okDialog, and set it to selectDialog only in the OK branch, right where tv_contacts_addr is updated. The submit logic then reads okDialog in both activities. Until OK is pressed, okDialog stays null, so the existing fallbacks still apply: keepOrderBean in the info screen, and the item's code (then keepOrderBean) in the submit screen. Tests should open the picker, cancel it, submit, and confirm the order goes through with the original region. This should be checked on both screens.